The SSL error action in the SSO flow is tied to a narrow `Success` web state and reports cancellation through its `onCancel` callback. It should work with the shared SSO UI state, so a cancelled SSL error is reported the same way the rest of the SSO screen handles actions.

Right now `SslErrorAction` holds a `Success` as `webState` and takes one in its constructor. In `handleSslDecision` it switches on `classId`. In the branch that cancels the `SslErrorHandler` when it is non-null, it then calls `success.onCancel.b()`. That ties the action to a single state type and a callback whose method name is unclear. I want the field and constructor to take `sso.SsoUiState` and, after cancelling, call `sslErrorAction.invoke()` on that state. I am keeping the class, its `mf.k_2` base, the `lf.a_2` interface and the classId switch as they are, and only changing the state type and the callback it fires. I'm not adding a separate adapter that wraps `Success`.

Other places have to change with it. Anything that builds `SslErrorAction` now needs to pass an `SsoUiState`, and `SsoUiState` has to expose `sslErrorAction`. Both still need checking. The case 0 branch also reads from the same state object, so it probably needs a look against the new type as well. A test should check that on the cancel path the handler's `cancel()` is called when the handler exists and is skipped when it is null, and that `sslErrorAction` is invoked in both cases.